Thumbnail loading in the image loader has to keep working now that the uploader's URL-splitting helper needs a context. Both thumbnail paths should give it the current activity, so chat image previews keep downloading and showing as before.

Right now, in both thumbnail branches of ImageLoader2, I call TBitmapUploader.splitUrl(thumbUrl, 0, 0, null) and pass the result into loader.load along with the activity, the save path, the image view and the spinner. The helper is changing to take a context as an extra last argument, probably so it can read something device- or app-specific when it builds the sized URL. Until both call sites supply it, this class won't line up with the helper. The activity is already in scope at both places, since it goes to loader.load and to resetImageView, so passing it through is the obvious fit. Keeping a context-free overload would leave two paths to maintain, so I don't want that.

The other arguments stay exactly as they are: zero width, zero height and null. The downstream load call keeps its shape, and the else branches that reset the view are untouched. I still need to check any other callers of splitUrl across the project so they get the same treatment. A test should confirm that a thumbnail URL going through either branch produces the same split request as before, with the activity's context passed in, and that the image still appears in thumbImageView with the spinner cleared.